Reading the code that reports factor sessions and status codes is harder than it needs to be. Fields on the auth result and on Status have single-letter names such as `a`, which say nothing about what they hold. Callers, including tests, should be able to read the owning app and the numeric status code under names that say what they are.

At present, `KeysetHandle` reads the owning `AppHandle` through `auth.a`, and it reads the numeric code that decides how a credential failure is reported through `status.a`. The same `a` means different things on two types. That makes the branch that turns some codes into a `CollisionException` hard to follow. I am renaming the field to `app` on the auth result and to `statusCode` on `Status`. I am not adding accessor methods, because these call sites already read fields directly, and a plain rename keeps behaviour identical.

A rename breaks every reader of the old names. So each use of `Status.a` and of the auth result's `a` across the project still needs a look. The `Rec` helper in `AuthTest` already has to switch to `s.statusCode`. The other single-letter fields nearby, such as `operation.n`, `operation.o` and `pending.d`, I leave alone for now. Tests should confirm that codes 17012, 17007 and 17025 still produce a `CollisionException` carrying the credential and identifier. They should also confirm that `Rec` records the same status values as before.